The coupon screen and several other shimmer and placeholder views call the shimmer and image-loading libraries through single-letter members such as `i`, `b`, `c`, `d` and `b.a()`. Their meaning is only known from nearby comments. I want these calls to use the libraries' readable public API, so the code is understandable and maintainable. Loading and shimmer behaviour must stay exactly as it is.

In the coupon controller, the image request uses `i(...)` as the placeholder and `b(...)` as the error drawable; only the inline comment says so. The shimmer block tests `shimmerText1.b.a()` and the others to see whether each one is running. It calls `c()` on all four only when none are running, and `d()` on all four when `shimmer` is false. These names are unclear. I read them as placeholder, error, "is shimmer started", start shimmer and stop shimmer. I'll replace them with `placeholder`, `error`, `isShimmerStarted`, `startShimmer` and `stopShimmer`. I won't keep wrappers or aliases around the letter names, because the public names already exist on the libraries and say what they do.

The logic itself stays untouched. That includes the odd image condition (`couponImage == "EXTRA_IMAGE_LINK" && couponImage != null`), the all-four-not-started guard, and the visibility step that follows. The same renaming applies to the other shimmer users: the category and form placeholders, the address model, the Go category controller, and the epoxy loading models. In the form placeholder, `ViewBindings.a(id, this)` becomes `findChildViewById(this, id)`, with the argument order swapped. The coupon view binding also needs its generated class in place. A test should confirm that the placeholder and error drawables are chosen as before for both branches. It should also check that shimmers start only when none is already running and that all four stop when `shimmer` is false.